When the splash screen's ad config is missing, it retries after a short delay. If the user leaves the splash screen first, that retry still runs against a destroyed activity, and the loading-bar progress subscription also keeps running. Leaving the screen should stop both.

When adConfigBean is null and again is true, the code starts DelayObservable.delay(2000L) and subscribes to it to call retryRequestAd(this, aLong). The result of subscribe is thrown away, so nothing can cancel the retry. onDestroy stops splashTimer, clears ad views and releases the ad factory. It never disposes progressDisposable either, even though that field exists to hold the loading bar's subscription. So a destroy during that two-second window probably lets retryRequestAd run on a dead activity and fire off an ad request or navigation for a screen that is gone.

I'll keep the retry subscription in a retryDisposable field, next to progressDisposable. In onDestroy I'll dispose both with safe calls, because either one may never have been assigned. I'm choosing a second field over a CompositeDisposable to match the existing pattern. Disposing a subscription that has already finished does nothing, so it is harmless.

If the retry path can run more than once, the field gets overwritten. That is acceptable, because an earlier delay would already have emitted. A test should destroy the activity during the delay and check that retryRequestAd is never called. It should also check that progress updates stop after destroy.